The XMLA endpoints compare the requested content type against bare integers (0, 1, 2) when deciding whether to emit schema, data, or both. Readers cannot tell which number means what, and the mapping is easy to get wrong. The checks should read by meaning while behaving exactly as they do now.

In the execute endpoint, the result stream is parsed into the response only when propertiesBag.getContentType() is 2, 1 or 0, the stream is non-null, and it has bytes available. The discover endpoint follows the same pattern. It adds the schema when the type is 1 or 0, and the data when the type is 2 or 0 and the data is non-empty. From those branches I read 0 as schema plus data, 1 as schema only and 2 as data only. Nothing in the code says so, which is the whole problem. I want named constants in XMLAConstants, such as CONTENT_TYPE_DATA, CONTENT_TYPE_SCHEMA and CONTENT_TYPE_SCHEMADATA, used in both endpoints.

Converting the properties bag to an enum would be cleaner, but it ripples into every setter and parser. That is more than this cleanup needs. The constants must keep the exact values 2, 1 and 0, or the branches change meaning. Any other code that compares content type to literals probably deserves the same pass. The null and available() guards stay as they are. A test should cover each content type and confirm the same schema and data sections appear as before.